Practice answers that the app queues while offline are never replayed. They sit in the local queue indefinitely, so a learner's offline practice never reaches the server, and mastery and attempt counts stay behind. There should be a way to sync the queue. It should send the answers in the order they were queued. An answer that fails for a transient reason should stay queued for the next sync. An answer the server refuses outright should be dropped. If the server says the user is no longer signed in, the app should be told so it can sign out. The repository also has to keep building against the current syllabus and subject data.

Today the repository takes a `syncQueue`, but no code path ever drains it. Practice answers recorded offline are stored and then forgotten. The queue the app actually builds is `ClientSettings` over an `AnswerQueueDao`. It has a `processQueue(send)` that walks the items oldest first and acts on each `SyncResult`. Success and PermanentFail remove the item. The first Retry increments that item's tries, drops it at 20, and otherwise ends the pass. So I retype `syncQueue` as `ClientSettings` and add a `sync(onSignedOut)` that feeds `processQueue` a sender. I put `sync` on `ClientSettings` as a member extension, so it can use both the repository's `api` and the queue's `processQueue` without exposing more of either.

The sender posts each item to /practice/answer through `api.call`. It encodes an `AnswerBody(questionId, selected, timeMs)` and expects an `AnswerReveal`. Any `ApiException` becomes Retry when `isRetryable()` says so, and PermanentFail otherwise. The doc comment I want says that a refusal because the session ended also keeps the answer queued. That only holds if `isRetryable()` treats that case as retryable, so I need to check it before trusting the comment. I don't want a dedicated branch that second-guesses the classification the rest of the app already uses.

Signing out is the subtle part. `processQueue` holds its mutex for the entire pass, and its contract says the sender must not call back into the queue. Sign-out handling could easily clear or count the queue, so I don't call `onSignedOut` from inside the sender. Instead I record a `signedOut` flag when `err.kind == ErrorCode.NotSignedIn` and invoke the callback after `processQueue` has returned and released the lock. The callback also fires at most once per pass, however many items hit that error. Exceptions other than `ApiException` are not caught, so they propagate out of the pass.

The rest of the work is keeping the file compiling against the current data shapes. `SyllabusSubject` no longer carries `shortName`, `family` or `questions`. What it offers is `syllabusStatus`, `questionCount` and `documents`, and `SubjectCard` is built positionally with those plus a trailing 0. The offline subject-detail fallback used to gather `SubjectPackage`s from `content.packages`. The syllabus now holds only the subject's documents, so the fallback wraps them into the detail. It builds a `SubjectCard` from the found subject with zero attempts and null accuracy. The card is null when no subject matches, and the other lists are empty.

Several collections (mastery, subjects, attempts, exams, enrollments) need explicit list casts, probably because the data classes now type them less precisely. I also loosen `requestCached` to accept a `KSerializer<*>`, and give `store.load` an explicit type argument. The session DataStore is reached through the context, using the `sessionDataStore` extension on `Context`. Other callers of the old `SyncQueue` constructor argument, and whoever triggers sync on reconnect, still need a look.

Tests should use a fake DAO and a fake API. They should check that answers are sent in queue order and that a Retry stops the pass with the later items untouched. The retried item's tries should go up by one. A non-retryable refusal should drop the item and the pass should continue. A NotSignedIn error should call `onSignedOut` exactly once, after the pass has finished, and it should be able to call `getQueueSize()` without deadlocking. The returned `SyncSummary` should report the right sent, dropped and remaining counts.